Several UI tests, among them the registration test, the phone-change test and the reset-password test, each spell out by hand how to open the login screen, type an account and password and press login. The steps are copied and written in slightly different ways. One shared way to log in as a user would keep these tests consistent and shorter.

Right now RegisterActivityTest builds a LoginActivity with Robolectric and sets the text of the edit_account and edit_password EditTexts directly. It then clicks button_login. ChangePhoneActivityTest and ResetLoginPasswordTest each have their own private login helper. Those helpers use type() and hard-code one of the two values: the password "abc123" in one, the mobile "13800138000" in the other. So there are three copies of the same user flow with small differences. A change to the login screen's IDs or behaviour would have to be fixed in each one.

The shared test helper class, Screens, already exists. It has login(), which only seeds userid and phonenum in shared preferences, plus text helpers. I'll add logIn(mobile, password) there, doing the real flow through type() and returning the activity so callers can wait on its preferences. Both arguments stay explicit so each test states its own values. Then I'll delete the private helpers and call logIn everywhere. The assertions stay as they are: the waits on the error toast and on the stored userid.